In the film panel's crop buttons, and in the related action callbacks, the local that holds the current UI state is named with a single letter (`s`). This makes the Compose branch harder to read and review. It should get a descriptive name that matches the neighbouring code, with no change in behaviour.

Today, in kind 0 of `FilmPanelContent`, `state.value` is read into `s`. The branch checks `s is CropUiState`, derives `enabled` from `!s.isProcessing`, and passes `s` to `ToolIconContent` for the first two `IconButton`s. The third button uses a preset icon and does not pass the state to `ToolIconContent`, though it shares the same `enabled` flag. The logic is fine. The trouble is the name: `s` tells a reader nothing, and `state` is already taken by the field being read, so reusing that would shadow it and confuse things. I'll call it `uiState`, which matches the `CropUiState` type.

This is a pure rename. The smart cast on the `is` check still holds for a local `val`, and the lambdas capture the same value. The other callbacks (`ViewModelActions`, `ActionCallback`, `GalleryActions`) use the same kind of cryptic locals, so I'll rename them in the same pass. No new test is needed. Existing UI tests should still show the buttons enabled and disabled by `isProcessing`, and nothing drawn when the state isn't a `CropUiState`.